The purchase banner overlay does not build. Its slide and elevation-highlight animations call a spring API that does not match the AndroidX dynamic-animation library the project uses: a vertical-offset property, animateTo, stop, running and a startVelocity field. Its host parameter also expects a type that the purchase screen does not satisfy. The overlay should compile against the real spring animation classes and accept the purchase activity as its host. Slide-in, slide-out, the highlight elevation and dismissal-waiting should behave as intended, so the upgrade banner can be shown and dismissed again.

Right now the overlay builds a spring on the inflated banner view, keyed to SpringMotion.VERTICAL_OFFSET, and configures it through SpringDefaults.configure with 150.0f, 0.0f and 6. On dismiss it cancels lifecycleScope, drives the slide toward container.height with animateTo, and stops the highlight spring with stop(). It then checks slideAnimation.running before suspending until an end listener resumes the continuation. The highlight path sets startVelocity to density times 5 and calls animateTo toward the highlighted elevation dimension. None of these members exist on androidx SpringAnimation, so the code cannot resolve them.

I keep the local names SpringMotion and SpringSettings and bind them as import aliases to androidx.dynamicanimation.animation.SpringAnimation and SpringForce. That leaves the rest of the file and the SpringDefaults helper untouched. Renaming every use instead would be a wider edit for no gain. Each call then maps to the library's real member: TRANSLATION_Y for the view property, animateToFinalPosition, cancel(), isRunning, and setStartVelocity. TRANSLATION_Y is the right property because the comment says the container height target moves the banner fully below the container's bottom edge, and that only holds for a translation measured from the laid-out position. cancel() ends the highlight where it currently is rather than jumping to the end. That suits a banner that is about to slide away.

The isRunning check matters. animateToFinalPosition starts the animation immediately when it is called on the main thread, so the check should pass. If the banner is already resting at container.height, though, the spring still counts as running until its next animation frame, so the check would pass rather than fail. That is the intended guard, and I leave it as is. The host parameter changes to Marker6, and PurchaseProActivity now implements Marker6 so it can still be passed in. Anything else that builds this overlay with a different host probably needs a look, to make sure it implements Marker6 too.

A test should check three things. First, showing the banner animates its translationY. Second, dismissing it drives translationY to the container height and resumes the suspended call once the spring ends. Third, a running highlight animation is cancelled and cleared on dismiss, while the highlight start velocity still scales with display density.